When an operation in TaskQueueService throws, receivers get a null result with no error code, and the log loses the real exception because it logs only the cause. Also, a remove intent for a request not on file is not handled as a remove. Failures should arrive as a proper data error, and removals should always be treated as removals.

Right now OperationCallable catches any exception from performOperation, logs e.getCause(), and returns a null bundle. For an exception with no cause, that means the stack trace goes to the log as null, and receivers only see a null bundle, which the comment says reaches them as result code -1. Clients can't tell a data failure from other outcomes. I'll log the exception itself and return a fresh Bundle carrying EXTRA_ERROR set to ERROR_DATA, matching how errors are probably reported elsewhere in the service. I'm not changing the catch into an ExecutionException, because the comment makes clear receivers rely on getting a result.

Separately, the branch that handles a request already on file only runs when a listener exists and requestReceivers contains the request. So an ACTION_REMOVE with no listener, or for a request not on file, falls through to the path that appears to queue the operation. It should always take the remove branch. removeReceiver then has to cope with a null listener or a missing map entry; I still need to check that. Tests should cover three things: a throwing operation gives a bundle with ERROR_DATA, a remove for an unknown request queues nothing, and the existing add-listener behaviour stays the same.